The code-list loader in ValueSets finds its resource through a class looked up by the hardcoded name "unnamed.ValueSets". It caches that class in a public static field and uses a pair of reflection helpers to do it. This is fragile: if the class is renamed or moved to another package, the lookup fails when the code list is loaded. The loader should find "/cirs.txt" through its own class directly. It should not depend on a string name or expose mutable public state.

Right now the loader gets its InputStream by lazily filling the public static callerClass with forName("unnamed.ValueSets") and calling getResourceAsStream("/cirs.txt") on it. forName wraps ClassNotFoundException in NoClassDefFoundError and rethrows it unchecked through rethrowUnchecked. All of this only resolves the class the code is already in, so the string literal ties the lookup to one package and name. The field is also public and writable from outside.

ValueSets.class.getResourceAsStream gives the same class and so the same classloader, and it is checked at compile time. The leading slash still makes the path absolute. With that in place, callerClass, forName and rethrowUnchecked have no purpose left, so I drop them. callerClass was public, so I still need to check that no other code reads or sets it. A test should load the set twice and get the same instance back, and it should find the codes from cirs.txt on the classpath.